The video capability test hands the player a direct page address. Real cases often give a lookup endpoint instead, one that returns the actual video page. That path goes untested. The test should feed the video case a lookup address and still expect the video to play and its stall to be counted.

Right now playsTheVideoAndCountsItsStall writes a Casevideo.json whose linkname points straight at the stall page on WebServer.BASE, with addrtype "0", runtime 1, testtime 8 and statustimeout "30". So the video capability is never asked to resolve a lookup URL first. I want linkname to be a getCtpHTTPUrl.do request with name=video on the local LookupServer port. I'm keeping the rest of the taskitempara, the videoscript.txt entry and the run(zip, 90000) call unchanged, so resolution through the lookup is the only new variable. I'm renaming the test to say it plays the looked-up video.

This relies on LookupServer answering name=video with the stall page. I need to check that mapping and that the server is started for this test class the same way WebServer is. The assertions should stay as they are. If the video plays and exactly its stall is counted, that proves the lookup resolved correctly. If the lookup were skipped, the lookup page itself would be loaded and no stall would be counted. The live video test gets the same treatment for its listing entry, using name=livevideo.